The wallpaper editor crashes or misbehaves in a few text-related cases. Opening a template whose background image is shorter than the reserved middle text band crashes while the image is being split. The first edit of a text box crashes when the template's text color is missing or malformed. A text box that already has its own font is overwritten by the template font, and an empty font path is still treated as a font to load. Editing should open and work on these templates without crashing, and each text box should keep its chosen font.

When the screen is built, the cached bitmap is split into a top band, a middle band and a bottom band. The middle band height defaultMiddle is n * m + 20, where n is the property's inputHigh and m is the screen height. Each outer band is (height − defaultMiddle) / 2. If the bitmap is no taller than that middle band, v is zero or negative and Bitmap.createBitmap throws. I'll cap defaultMiddle at cacheBitmap.getHeight() − 2 so each band keeps at least 1px. I checked the truncation: v is cast to int for both band heights and defaultMiddle + v is cast to int for the second band's y offset, so y plus height stays within the bitmap even when defaultMiddle is fractional. Very short bitmaps, even 1px or 2px tall, still give legal arguments. A test should pin a bitmap shorter than the band (no exception, 1px bands), one taller than the band (the old layout, unchanged), and an odd height.

The first edit of a box builds a WallpaperTextStatus and currently fills its color with Color.parseColor(getTextColor()), which throws on null or bad input. The comment there already notes that a guarded parse exists further down. I'd rather not add a second try/catch. The view already shows a color: the new comment says bindTextView set it with a black fallback, and I should confirm that bindTextView really does this. Reading tvView.getCurrentTextColor() keeps the status matching what the user sees. A test: a property with a null or garbage color opens the editor without a crash, and the status comes out black.

In the font block, the template font from fontPath is applied whenever fontPath is non-null and a text status exists. That loads an empty path, and it also clobbers a font the user already chose for that box. I'll also require fontPath to be non-empty and getTextStatus().getTextFont() to be null. Boxes with their own font then keep it. Probably that font is applied elsewhere, and that path needs a look. Tests: an empty fontPath never reaches TypefaceCache.loadTypeface, and a box with its own textFont keeps it.

Finally, the loop over textContainer reads getChildCount() on every pass. I'll read the count once before the loop so the bound is fixed at the start. This probably matters only if the loop body changes the container, and that should be checked. The index pairing between child i and property i, described in the existing comment, is not changed.